There are no automated tests yet for two parts of the app: posting to a board (the post form and the image editor) and the picture viewer opened from a story's pictures, including the map for a story's location. Tests that cover these need to live in their own packages and drive the app the same way the existing story tests do. A bug also needs fixing: tapping a picture inside a hybrid story's picture group should open that group's own pictures.

StoryActionsTest already has the navigation helpers the new tests need. find locates a descendant view whose texts include a string, clickRow performs an item click on a ListView row by its text, openBoard opens a board from the Boards tab and waits for its stories, and pickSmiley picks the first smiley from the emoji popup. StoryPageTest has openStory, which opens a story by id and waits for its comments. All of these are package-private. The new post and picture tests sit in the post and picture packages, so they cannot call any of them. I don't want to copy this waiting and clicking logic into each new test class, because then three copies would drift apart. Making the helpers public keeps one version and lets the other packages call them as StoryActionsTest.openBoard and so on.

Only the visibility changes. The bodies stay as they are, so the existing story tests behave the same. The picture test also exposes a bug in HybridHead. For a "pictures" item it passes story.pics to startPrevImage instead of story.hybrids.get(type_position).pics, so the viewer should open on the tapped item's own pictures. The test should check that swiping walks through those three pictures in order.